The codebase is full of misspelled and meaningless identifiers, such as `aa` in StringCondition.compare, `corn`, `reomveTask`, `preMouthHMS`, `moudleID` and `SERIALIZE_ECXEPTION`. They make the code hard to read and search. I want them renamed to clear, correctly spelled names without changing any behaviour.

In StringCondition.compare, the getter result is held in a local called `aa`. It is declared as null up front and assigned later from `method.invoke`. The name says nothing about what the value is. I will rename it to `fieldValue` and declare it where it is assigned, so there is no dead null initialisation. The comment that mentions the variable must change to match. Behaviour stays the same: a null getter result still throws NullPointerException on every handled operator, and unmatched operators still return false. I am only renaming here, so I am not adding a null guard.

The same cleanup runs through other files. Most renames are locals, parameters or private fields. Public method names such as `reomveTask` and `preMouthHMS` are different, because any callers need updating, and that still needs a project-wide search. The `opertor` attribute string in ConditionTag stays as it is, because it is the XML attribute that rule files use. Existing tests for each operator should pass unchanged.